The action button on order list rows keeps stale styling after scrolling. When a row that was styled as a repay countdown is recycled for another order, the button keeps the wrong background, text colour, enabled state, and countdown ticking. Every row should show its button correctly for its own order.

In convert, OrderListAdapter gets the btn view from the holder. Depending on the order's state, it then adjusts the button: it shows it, or makes it INVISIBLE for status 4 so the row height stays the same. Later code probably changes the background, text colour and enabled state for the repay case, and attaches a countdown ticker through the view's tag. BaseQuickAdapter reuses holders, so whatever a previous bind set on the button carries into the next row, unless every branch resets every property. That is the bug.

Rather than adding a reset to each branch, I'll capture the layout's own background drawable and text ColorStateList on the first bind. I'll store them under a keyed tag, R.id.btn, so they don't clash with the plain tag. On every bind I'll restore them, re-enable the button, and clear the plain tag so the ticker skips non-repay rows. This probably relies on the ticker checking that tag, which still needs a look. A test should scroll a repay row off screen, reuse its holder for a normal order, and check the default colours and the enabled state.